The condition dialogs still cast, by hand, the results of the select dialogs and the HQL query helpers. SumConditionDialog is one of them. Examples are `(Customer) selectDialog.getSelectData()` and `(List<Department>) FMContext.fmService.queryDepartmentByHQL(...)`. Those methods now return properly typed values, so the casts are only noise. They hide where the type information really comes from, and they can mask a mismatch that the compiler would otherwise report. I want these redundant casts gone from SumConditionDialog and from the sibling dialogs that use the same pattern. Behaviour must not change: same queries, same fields populated, same selection type set.

In SumConditionDialog there are two groups of casts. When a select field's type is 2, the code lazily builds an FSelectListPanel for departments, customers, providers, staff, project items or subjects. The list for each comes from FMContext.fmService.queryXxxByHQL, and the result is cast to List<Department>, List<Customer> and so on before being passed to the panel. The other group is in the action listeners for the customer, provider, staff and project-item pickers. Each one opens the matching SelectDialog, checks getSelectData() for null, casts the result to the entity type, and uses it to set the field's data and text before calling setSelectType(0).

The casts are leftovers. The service query methods are probably declared to return typed lists now, and the select dialogs appear to be generic in their entity type. The sibling dialogs support this: BegDataAssDetailDialog, DetailConditionDialog, DetailFilterDialog and others already call selectDialog.getSelectData().getName() with no cast, which only compiles if getSelectData() returns the concrete type. A cast to the type the expression already has does nothing at runtime. A cast from a raw List to List<X> is unchecked and would hide a real mismatch. Dropping both kinds makes the compiler check assignability, which is the point of the cleanup.

One alternative is to leave the casts and add @SuppressWarnings. That keeps the noise and throws away the check. Another is to pull the repeated "open dialog, set data, set text, reset type" sequence into a helper. That is a larger refactor with its own risk, and it is not what's being asked. I'll simply delete the casts at each site. For the staff and project pickers, setText can then read selectDialog.getSelectData().getName() directly, which matches the form used elsewhere.

There are a few things to watch. getSelectData() is called more than once in the staff and project listeners, once for the null check and again for setData and setText. Removing the casts doesn't change that. It is still worth checking that the method is a plain getter and not something that reopens the dialog. The subject query builds its HQL by concatenating FMContext.account.getId(). I'm not touching that string, so the behaviour there stays the same. The department listener isn't fully in front of me here. Any remaining cast in the department picker or elsewhere in the file still needs a look so the file ends up consistent.

The same pattern exists in BegDataAssDetailDialog, DetailConditionDialog, AssDialog, DetailFilterDialog, DiaryFilterDialog and JournalConditionDialog. AssDialog, DetailFilterDialog, DiaryFilterDialog and JournalConditionDialog also have SettleType casts around SettleTypeSelectDialog. I'll clean them in the same pass, so the codebase doesn't carry two styles. Once no casts to Staff, ProjectItem, SettleType and the rest remain, the corresponding imports may become unused. I'll check each file's imports after the edit and keep the ones still referenced, for example where a type is used in a generic argument or a local variable declaration.

Since behaviour doesn't change, the main check is that everything compiles without new unchecked warnings; any type mismatch between a query's return type and the declared list type would then appear as a compile error. For a runtime check, I'd open each picker, choose an entity, and confirm that the field shows its name and that the selection type resets to 0. I'd also switch each select field to type 2 and confirm the list panel fills in the same code order as before.